CommunalRemoteSource_Factory can only be built from Dagger Factory instances for its two service dependencies, the communal API service and the speed-test API service. This means a caller that has some other javax.inject.Provider for those services, such as a scoped or lazily wrapped provider, cannot wire it in. The factory should accept any provider of each service, like other generated factories in the codebase. This makes dependency wiring flexible and consistent.

Right now CommunalRemoteSource_Factory stores its two inputs as Factory<CommunalApiService> and Factory<CommunalSpeedTestApiService>. Both the constructor and the static create method demand those types. get() only needs to pull one service from each input and pass both to CommunalRemoteSource, so nothing here depends on Factory specifically. The narrow type blocks any Provider that is not also a Factory. That probably includes the memoizing or scoped wrappers a component would normally use.

I'll widen the two fields and both signatures to javax.inject.Provider and add that import. Since Factory extends Provider, existing callers that pass Factory instances keep compiling. That makes this a loosening rather than a break, and I prefer it to wrapping providers in Factory adapters at call sites. The same widening applies to CommonRemoteSource_Factory, AccountRemoteSource_Factory and DbjTraceViewModel_Factory. Meanwhile CommunalApiServiceProvider and CommunalSpeedTestApiServiceProvider need real Factory<T> implementations with get() and create(), so they can be handed in as providers. Component wiring that calls create() still needs a look to confirm the argument types line up. A test should build the factory from plain Provider lambdas, check that get() hands both services to the new CommunalRemoteSource, and check that each call yields a fresh instance.